The link editor has two bugs. When an existing URI link is reopened, its field is filled from the wrong value. The social-link preview only looks right when the #USERNAME# placeholder sits at the end of the template. In any other position the typed name shows up in the wrong place. Reopening a link should show what was saved, and the preview should match the final link.

When a ModelLink of the URI kind comes back for editing, the editor fills etUrl from getUrl(). The other kinds fill their fields from getData(). For this kind getData() probably holds the stored URI text, so the field should be filled the same way. I need to confirm that the link model really stores the typed URI in data for this kind before I switch it.

The social preview takes the template from Constant.getSocialUriList(), deletes "#USERNAME#", and appends etSocialUrl's text. That gives the right result only when the placeholder ends the template. Any template with a trailing path or query puts the name in the wrong spot. Replacing the placeholder directly with the typed text works in every position, including the end, so I'll do that rather than special-case trailing templates. The spiSocial == 0 branch still hides the preview. A test should reopen a saved URI link and check that the field shows its data. It should also pick a social entry and check the preview equals the template with the name substituted. I should also check that the saved social value uses the same substitution, since the preview only helps if it matches what gets written.